The list ItemBindings in the course screen's view model use a hard-coded variable id of 7 to bind each row's item view model. Any regeneration of the data-binding ids can renumber it, and then rows silently stop binding. The id should instead follow whatever the layouts declare.

CourseViewModel builds itemSectionBinding for lay_course_type_item and itemClazzBinding for lay_course_item with ItemBinding.of(7, ...). The comment above them already says the id must match the item layouts and the fragments' initVariableId. That literal 7 is only a guess at what the generated BR class assigns to the layouts' variable. Adding or removing a binding variable anywhere in the module can shift the generated numbering. When that happens, rows get no view model and nothing fails at compile time. The fix is to reference the generated constant, BR.viewModel, and import com.drabelix.android.BR. The build then tracks the real id and fails loudly if the variable is renamed.

The same literal 7 appears in many other view models, including WatchCourseViewModel, SearchViewModel, BabyPaintingViewModel, MyMedalViewModel, FeedbackViewModel and MyClazzViewModel. I'll change them all together so none stays tied to the magic number. Two things still need a look. First, each row layout probably declares its variable as "viewModel". Second, the fragments' initVariableId probably returns 7 too and should move to BR.viewModel as well. The comments that say "7" should be reworded. A useful check is that each list renders populated rows with the constant in place.